LabelTextLambda's composable body is typed against the opaque composer class m_2 and calls unclear methods t() and C(). This makes the skip logic hard to read and maintain. It should use the standard Compose Composer type and its named skip API, matching the other composables being converted, with behaviour unchanged.

Today invoke casts its first argument to m_2 and passes it to Content. Content skips only when (changed & 0xB) == 2, meaning bit 1 is set and bits 0 and 3 are clear, and only when composer.t() returns true. In that case it calls composer.C() and returns. Otherwise it goes on to the p_2.H() tracing path. I want to replace m_2 with androidx.compose.runtime.Composer in the import, the cast and the parameter type. I also want to rename t() to getSkipping() and C() to skipToGroupEnd(), which is the same mapping used in the sibling lambdas and in the restart-group code. The mask, the return and the p_2 calls stay as they are. p_2 is unrelated to the composer, so I keep that import. The comment above the check still says composer.t(), so it probably needs a look so it doesn't name the old method.

The invoke cast now expects a Composer. Any caller that passes something else will fail with a ClassCastException, so callers probably need checking along with the other converted files. A test should pin down the skip decision. With changed equal to 2 and skipping true, skipToGroupEnd is called and nothing is drawn. With changed equal to 2 and skipping false, the content is drawn. With changed equal to 3 or 10, the content is drawn whatever skipping reports.